When the faster-attack effect is applied to a living entity that has no attack-speed attribute, such as some mobs, the effect's expiry logic tries to reset a missing attribute. We want the effect to run out on such entities without failing, as it already does on players, and this needs a regression test.

Endskil1Procedure, which probably runs when FASTER_ATTACK ends, and Skill1OnKeyPressedProcedure both check only that the entity is a LivingEntity. They then call m_21051_(Attributes.f_22283_) and set a base value on the result. On an entity whose attribute map lacks attack speed, that lookup probably returns null, so the base-value call fails. On the expiry path this likely breaks the effect's removal on a mob. My fix is to also require m_21204_().m_22171_(Attributes.f_22283_) in both procedures, so they skip entities that lack the attribute. I prefer this over adding the attribute to mobs, because the procedures are meant only to adjust an existing value. Whether other procedures that touch this attribute need the same guard still needs a look.

The test takes a monster from monsterAt(2) and gives it FASTER_ATTACK with duration 2 and amplifier 0. It ticks twice, then asserts that m_21023_ no longer reports the effect. That shows expiry completes without throwing.